The swipe-card views carry confusing local and parameter names that make the drag and fling code hard to follow. In the cards container, the release callback's first parameter is called "ammount" even though it holds which edge the drag started from. Locals such as "currentcard" and "ftcurrentcard" are near-copies of the property they shadow. Related views use similarly unclear names for animation targets, callbacks and card views. The names should describe what each value is, so that later fixes to the edge-drag and fling logic are easier to make correctly. Behaviour must not change.

In the container view, findViews handles edge types 1 and 3 by copying currentCard into a local named currentcard and returning it when it is non-null. onViewReleased takes an Int called ammount and switches on it. Its 1 and 3 branches force-unwrap currentCard into ftcurrentcard and re-centre that card through its RelativeLayout params. The Int is clearly an edge code, because the same 1 and 3 values mean the left and right edge in findViews, so "ammount" is both misspelled and misleading. I'll rename it dragEdge. The local copies exist only so Kotlin can smart-cast a mutable property, so a plain name like card is enough. The lowercase echo of the property name reads like a typo, and the "ft" prefix has no clear meaning.

I am keeping the snapshot-into-a-local pattern rather than using currentCard directly. A var property can't be smart-cast, and the snapshot also guards against the value changing between the check and the use. The `!!` in onViewReleased stays. Its comment says an edge release expects findViews to have set currentCard during the same drag. Changing that contract is a separate task.

The sibling views get the same treatment. Animator constructor parameters become toX, toY and onEnd. The fling-target scale factor becomes ratio, and the loaded card view becomes cardView. In the item view, the state constants STATE_DISMISS_LEFT and STATE_DISMISS_RIGHT become STATE_FLY_OUT and STATE_FLY_IN, keeping the values 2 and 4. In the card view, the companion getter fActiveId becomes activeId. That one is a public name, so I still need to check its call sites. Because onViewReleased overrides an interface method, I should confirm that nothing calls it with a named argument. Every rename except activeId and the state constants is local or positional, so existing drag, release and fling tests should pass unchanged, and that is the check to rely on.